ChannelEventItem no longer builds. Its builder points at an implementation class that isn't there, and the item-diffing interface it implements has moved. Selected and unselected channel events need to build and diff again, without any change for callers of of().

Right now builder() creates AutoValue_ChannelEventItem.Builder. The concrete subclass the project actually uses is ChannelEventSelected, a final class extending ChannelEventItem with its own Builder. So builder() should create ChannelEventSelected.Builder instead. The class also implements DiffUtils.Diffable<ChannelEventItem>, but the Diffable contract now lives in ItemDiffCallback. I'll switch the import and the implements clause to that, not keep the old utility around. Other list items probably need the same retargeting, and that still needs a look.

There is one mismatch to fix at the same time. of() chains channelEvent(...).isSelected(selected), so the abstract builder declares isSelected. ChannelEventSelected.Builder overrides a method named selected instead, so it won't satisfy the abstract builder. That method has to be renamed to isSelected. A test should check that of(event, true) and of(event, false) return items with the same channelEvent() and the matching isSelected(). It should also check that two items built from equal inputs compare as the same for diffing.